The long-click handlers on the forum lists are misnamed. In the forum adapters the one on forum rows is called "topicListLongClickListener", and the favorite-forum activity's long-click handler is named like a click listener with a "1" suffix. Rename them to say what they handle, so readers aren't misled.

In SubOnlyForumAdapter, when forumStatus.isLogin() is true, the list view gets a long-click listener from an inner class named topicListLongClickListener. This list holds forums, not topics, so the name misleads anyone reading it. The same pattern appears in ForumAdapter. In FavoriateForumActivity, the long-click handler NetworkOnItemClickListener1 sits next to NetworkOnItemClickListener, which makes it look like a second click handler. I'm giving them purpose-based names: forumListLongClickListener in both adapters and NetworkOnItemLongClickListener in the activity.

This is a pure rename. Behavior, the isLogin() guard and the handler bodies stay the same. Each class is an inner class used only at its registration site, so I update the class and its instantiation together in each file. I should still grep for other references, including in the further files being touched. I could pull a shared listener up into ForumRootAdapter, but that changes structure and is beyond a naming fix. No new test is needed beyond compiling and checking that long-press still brings up the menu.